The base web screen grants location access to whatever origin asks for it. That includes pages reached by navigating away and embedded content from other sites. Location should only be granted when the request comes from the same scheme, host and port as the URL the screen was opened with. Separately, closing the screen leaves the WebView attached and alive, so it keeps holding memory and resources.

In the WebChromeClient, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every request, so any origin gets location. I want to compare the requesting origin with `getLoadUrl()`, parsing both with `Uri.parse` and requiring scheme, host and port to match. Allowing a whole domain or a suffix would be looser than I want, and an exact origin match fits the intent. Edge cases: `getLoadUrl()` can be null, the origin can be null, or the load URL may have no host (a file or data URL). Each of these should deny. Comparing `getPort()` as-is means an explicit default port (for example :443) does not match a URL that leaves the port implicit, since the implicit one comes back as -1. That is stricter than necessary, but I accept it. I keep the third argument false so nothing is remembered across sessions.

`destroy()` today only calls `super.destroy()` and `synCookies`. I detach `webView` from its parent ViewGroup before calling `webView.destroy()`, because destroying a WebView that is still attached is discouraged. I still need to check that nothing uses `webView` after `destroy()`. Tests should check that a matching origin is allowed and that a different host, a different scheme, a different port and a null load URL are all denied.